The screen base classes carry many one-line aliases that only forward to another method: setButtons and setWidgets to setItems, getDefaultAction and getSelectedOption to getSelectedAction, layoutChildren to layoutMenu, beginFrame and endFrame to the paint bracket, handleCancel to onResult, handleMessage and consumeMessage to onMessage, and more. Each behaviour goes by two or three names. Readers cannot tell which name is the real entry point, and overriding the wrong one breaks dispatch without any warning. Each operation should have one name. Screens and the event loop should call that name directly, and behaviour must not change.

In GameCanvas2, many public final methods only forward to another method. addFlags sets a bit. setButtons and setWidgets call setItems. getDefaultAction and getSelectedOption return getSelectedAction. selectOption and setTitleIndex call setSelected. loadImage wraps GameMidlet.loadImage. layoutChildren calls layoutMenu, and beginFrame and endFrame call beginPaint and endPaint. The non-final layout() calls refreshLayout and then requestRepaint. GameScreenBase has the same pattern with non-final wrappers: toMillis returns its argument, handleMessage and consumeMessage call onMessage, handleCancel calls onResult, onScene calls onAction, activate calls start, and onLeave calls release. Even the key and pointer handlers in GameCanvas2 call box.getSelectedOption instead of the method it wraps.

The problem is the wrappers in GameScreenBase that are not final. A subclass can override handleCancel, while another place calls onResult, and the two paths drift apart without anyone noticing. The class comments already talk about handleCancel and handleMessage as if they were the entry points, which hides where the real hooks are. I want one name per operation, and I want it to be the name that holds the behaviour: setItems, getSelectedAction, setSelected, layoutMenu, beginPaint/endPaint, onMessage, onResult, onAction, start and release. Keeping the short aliases and removing the longer names would flip every override target instead, so that is not an option. Marking the aliases deprecated would leave both names live, and that is the confusion I am trying to remove.

Every caller moves to the canonical name. In CardBackStore that means setItems, layoutMenu, beginPaint and endPaint, plus getSelectedAction both for the dialog box and for the pointer default. The dialog setup in CardBackStore becomes setSelected(0) and setSelected(1), which matches what selectOption and setTitleIndex did, so the order and the result stay the same. The call to dialog.layout() is the awkward one, because layout() did refreshLayout plus requestRepaint, and I plan to use activateFocused there. I still need to check that activateFocused repositions and repaints the box the way layout did, and that it does not also fire the focused button's action as a side effect. ErrorScreen, SolitaireScreen and OptionsScreen switch to setItems. GameMenuScreen calls GameMidlet.loadImage directly.

The event loop and any other dispatchers need the same treatment. Whatever calls handleMessage or consumeMessage on a screen or a transition must call onMessage, and whatever raises event 18 must call onResult. The purchase callback must go to onAction, the Orbit Play path to start, and GameMidlet.changeScene to release. I am updating the comments to match. The GameCanvas2 header now names onResult, the GameScreenBase header names onMessage and onResult, and the onMessage doc takes over the transition meaning ("kept from the screen") that used to sit on consumeMessage. The covered and uncovered note gains Orbit Play, since activate is gone.

The edge case I worry about most is an override of a removed non-final method. A subclass that defines handleCancel, handleMessage, consumeMessage, onScene, activate, onLeave or layout would still compile as an ordinary method and would simply never be called again. Before finishing, I need to search every subclass, transitions included, for those names and rename each override to its canonical hook. The final wrappers carry no such risk, because a missing caller just fails to compile. toMillis should also be checked for callers.

For tests, I want the build to pass with no remaining references to the removed names and no leftover overrides of them. Then I want to check the behaviour. A dialog answer should still arrive as onMenuCommand(dialogBase plus the selected action) for both keys and pointers. A release tap outside the box should still close it. A transition returning true from onMessage should still hide the message from the screen underneath. The card-back options dialog should open with the same selection and layout as before, and leaving a screen should still dispose it.